When the headlines screen gets a fresh list of article ids, for example on each periodic refresh, it begins watching the stored headlines again without dropping the earlier watch. Over time several stale queries stay alive and keep pushing older result sets into the list, which can make it flicker or show outdated headlines. Only the latest set of headlines should drive what the screen shows.

Today, every time FetchObserver gets a new id list, it builds a RoomSQLiteQuery bound to those ids (and to "inter" or the country code when kind is 1 or otherwise). It then creates a LiveData over "headlines_table" through the invalidation tracker and observes it with a new BookmarkObserver tied to the fragment's view lifecycle owner. Nothing keeps a reference to that LiveData. The earlier LiveData objects therefore stay observed until the view is destroyed. Any write to headlines_table re-runs every one of those queries, and each delivers its own result to the fragment. Because the refresh runnable is posted again on each call, these observers pile up.

The fix is to keep the currently observed LiveData in a field on the observer. Before creating the new one, I remove the observers on the old one for the same lifecycle owner. I use removeObservers(owner) rather than holding the BookmarkObserver instance, because it is simpler and only this class attaches to that LiveData. On the first call the field is null, so that case needs a guard. A test should call onChanged twice with different id lists, then write to headlines_table, and check that only the second query's results reach the fragment, delivered once per change.